The property accessors name their first parameter `obj` in both `__pika$PropertyGet` and `__pika$PropertySet`. That name says nothing about its role, which is the object whose property is being read or written. I'd like it renamed to `receiver` in every PropertyAccessor implementation, starting with ContentPositionProperties. KDoc should use the same word, and the naming should be consistent across the codebase without any change in behaviour.

ContentPositionProperties dispatches on the index. Indices 0 to 3 map to top, bottom, right and left, and each one casts `obj` to ContentPosition. The setter stores `value` with no cast, and any other index throws IndexOutOfBoundsException with the index as its message. The KDoc says "an obj that is not a ContentPosition fails the cast", so the awkward name also leaks into the documentation. I'm renaming the parameter to `receiver` in both overrides and rewording the KDoc to "a receiver that is not a ContentPosition". I'm keeping the existing cast-per-branch form rather than hoisting a single typed local. That mirrors the other generated-style accessors, and it keeps the out-of-range path from attempting a cast first.

The same rename has to go through every other PropertyAccessor: ImageErrorEventProperties, ImageLoadEventProperties, ImageProgressEventProperties, CheckedChangeEventDescriptor, ToggleButtonValueChangeEventDescriptor, HorizontalPagerPageChangeBinding and SelectableDatesRecordDescriptor. In HorizontalPagerPageChangeBinding I'm also collapsing the block with a temporary `event` into a single cast expression. SelectableDatesRecordDescriptor declares the parameter as non-null `Any`, and I'm keeping that as it is. The interface declaration probably needs the same rename so the overrides don't trigger Kotlin's parameter-name-mismatch warning. Named-argument call sites, if any exist, still need a look. Behaviour is unchanged, so the existing tests for index mapping, out-of-range exceptions and cast failures should pass untouched.